The NFC tag-writing flow does not build. The state receiver refers to the write task's activity through a field name the task does not have, and it calls a completion hook the task lacks. The waiting screen also cannot reach the shared intent keys. The write flow, and the matching read flow, should compile and finish cleanly.

Today, when `NfcStateReceiver` gets its broadcast, its `finally` block unregisters itself through `tagWriteTask.activiteEnCours` and then calls `tagWriteTask.onReceiverDone()`. The write task keeps its activity in a field named `activity`; it already uses it for `activity.startActivityForResult`. So the receiver has to go through `activity`. I make the same fix in `NfcIntentReceiver` for the read task. The tasks also need the hooks the receivers call. `onReceiverDone` should end the background task, and the failure, abort and error callbacks should record the `NfcException`. The read task also needs a data callback that sets its result.

The `strings` table holds the intent extra keys. It is `private` today, so the activity that waits for the tag cannot read the same keys the tasks write into the intent. I widen it to package-private in the receivers and the tasks. I don't copy the keys, because two copies could drift apart. Unregistering still sits in `finally`, so the receiver is removed even when handling throws. A test should check that after a broadcast the receiver is unregistered from that same activity and the task completes. It should also check that the activity reads the mode and tag data under the keys the task wrote.